The database-size cleanup branch in BackgroundTask begins with a run of statements whose results are thrown away: a string conversion, Random instances and ArrayLists nobody keeps. They do nothing, allocate for no reason and hide the real logic. The branch should contain only the meaningful work, with behaviour unchanged.

When PushUtils.getFileSize on the argument path exceeds 52428800 bytes, the branch first calls String.valueOf(2), creates two Random objects and two ArrayLists, and adds "count(*)" to one of them. Nothing keeps or reads any of these results. After that the real work starts: reading dbName, logging, and getting the MessageDbManager instance. So these statements are dead code. I remove them outright rather than trying to make them mean something, since nothing depends on them. Once they are gone, the java.util.Random import has no other use in this file, so it goes too. ArrayList stays imported, because the file probably uses it elsewhere; I still need to check that before dropping anything else.

The same cleanup belongs in sibling classes. TimedTask's constructor discards System.currentTimeMillis(), and ParentHost assigns key to itself. None of these have observable effects, so a test only needs to confirm the cleanup still runs above the threshold and stays idle at or below it.